When the modem reports a serving RAT that the Serving Network list doesn't recognise, the list keeps showing the previous RAT's items. Tapping "Page Info" (or "Cell Info" or "Rach Info") should open that screen for the RAT the list is showing. The screen must not fail or show data for an unknown RAT.

In ServNwInfoActivity's item handler, the Cell, Page and Rach screens each get the "rat" extra from curRat. The existing comment notes that Page and Rach call equals on it in onCreate, so curRat must be non-null when those items are chosen. curRat can hold a RAT that SetDisplay did not take. In that case the item list still belongs to the earlier RAT, so the detail screen receives a value it cannot handle. prevRat is the RAT whose items the list actually shows, so I'll pass prevRat for all three. That keeps the opened screen consistent with what the user tapped. I'm not trying to teach the sub-screens new RATs, because they have nothing to show for one.

In ServingNetworkTest I'll extend the existing page-info test. After reopening as LTE, it goes back and changes LTE's modem data from "rat=3" to "rat=4". It waits for "Camped RAT | " and taps "Page Info". Then it asserts that the first screen line is "SERVING NW  - Page Info", which pins down that the screen opens.